The student-certification flow uses generic names: `submitWithPath`, `requestWithPath`, `showResult` and a private `submit`. Reading the contract or the presenter gives no hint that these calls upload a school-roll photo and submit the school-roll form. Rename them so the purpose is clear, with no change in behaviour.

Today `MineFeedbackPresenter.submitWithPath` shows progress and calls `model.requestWithPath`. On success it dismisses progress and calls `getView().showResult(o)`. The only model is `SchoolRollUploadApi`. It uploads the image at `picPath` as the multipart field "file", puts the result into the caller's map as "school_roll_img", and then calls a private `submit` that posts JSON to "user/schoolRollTestify". None of these names say any of that. The contract is `ShareContract`, and its name is probably shared and vague too, but renaming the contract and the presenter class would touch more code. I keep to the method names only.

The presenter method and the model method get the same name, `submitSchoolRoll`. The view callback becomes `showSchoolRollSubmitted`. The private second step becomes `submitSchoolRollForm`. The Javadoc must be updated to match. Because these are interface methods, the rename has to cover `ShareContract.View2`, `Presenter` and `Model`, `SchoolRollUploadApi`, and `StudentCertificationActivity`, both where it calls the presenter and where it overrides the view method. I still need to check for any other implementers of `View2` or `Model`. The compiler will flag them. Behaviour does not change, so existing tests only need the new names. They should still check that progress is dismissed before the success callback and before `onFail`.